DashboardActivity works out its own screen index with a hand-written loop over getClassNames(). That duplicates the lookup the shared ID helper is meant to provide. The shared helper reads a fixed resource array, not the screen's own class list. Screen-index lookup should live in one place and follow each screen's own class list, so that dashboards and other screens cannot drift apart.

When activityIndex is -1, DashboardActivity loops over getClassNames(). It compares getClass().getName() with getPackageName() + "." + each entry, and keeps the matching position, or -1 if nothing matches. IdProvider.getId does the same comparison, but it takes a Context and reads R.array.activity_000_classes. So I can't just call it here: a screen that overrides getClassNames() would get a different answer from the shared helper. That mismatch is probably why the loop was inlined in the first place.

I'll change getId to take a MivorioActivity and read activity.getClassNames(). The matching rule and the -1 fallback stay the same, and the Context import goes away. Then DashboardActivity just assigns IdProvider.getId(this). This probably relies on DashboardActivity being a MivorioActivity through MivorioRecyclerActivity, so I need to check that hierarchy. Every other caller of getId needs a look too: a caller that passes a plain Context won't compile, and callers that relied on the resource array may now get a different list. A test should confirm that a listed class gets its position, an unlisted one gets -1, and an overridden getClassNames() is honored.